The picture-message code compares and assigns the message `state` using bare numbers: 1, 2, 4, 8, 16, 256, 512, 1024, 2048 and 4096. The binding adapter, the click and resend handlers, the message builders and the upload and download callbacks all do this. A reader cannot tell which number means "upload failed" and which means "download failed" without tracing every writer. Adding or changing a state is also easy to get wrong. I want every place that reads or writes a picture's state to use readable names. Behaviour and stored values must stay exactly as they are today.

Today the binding adapter's `update` drives the view from `pictureMessage.state` through two switches. The first runs only for messages the user sent and handles 8, 4, 2 and 1. 1 is shown at 0% and then rewritten in place to 2. The second switch runs for every message, with one copy for official uids and one for everyone else. It maps 2048 to reloading, 16 and 4096 to destroyed, 256 and 512 to a download in progress, and 1024 to the downloaded bitmap. The doc comment and inline comments say the same things in raw numbers ("States 8, 4, 2 and 1 have no case there").

The problem is only readability and consistency. The same numbers are written in the message builders, in `SinglePictureUploadCallback`, in `SingleChatPictureKeFuDownloadCallback`, and in the click and resend handlers of both adapter view models. Nothing ties them together. The pattern is visible, though: the low values are the upload side and the high values are the download side. I'll give each one a name on `SinglePictureMessage`. The names are UP_NONE, UP_LOADING, UP_LOAD_SUC, UP_LOAD_FAIL and UP_LOAD_DELETED for 1 through 16, and DOWN_NONE, DOWN_LOADED, DOWN_LOADED_SUC, DOWN_LOADED_FAIL and DOWN_LOADED_DELETED for 256 through 4096.

I'm choosing `static final int` constants over an enum on purpose. `state` is a plain int that is handed to `updateByMsgid` and probably persisted. An enum would need conversion at every storage boundary and could change what gets written. Int constants keep the field's type and its stored values identical. Because they are compile-time constants, they can stay as `case` labels in the existing switches. The values look like bit flags, but the code only ever tests for equality. I'll keep it that way and not introduce any masking.

Edge cases: the values must match the old literals exactly, or messages already stored would be misread. Some names need care. 512 is labelled 下载中 in the switches but is also what a builder assigns to a message whose `fromUid` is `myUid`. So I'm naming it by its value's role in the download group and not trying to reinterpret it. In one builder the separate `sendState = 4` line sits next to `state = 4`. `sendState` is a different field with its own meaning, so it keeps its literal. Only `state` gets the constant. The comment there about ordering around `setDefaultSendParams` still holds. The fallthroughs (16 with 4096, 256 with 512) and the missing upload cases in the second switch must keep exactly the same grouping, and the official and non-official branches must keep matching.

Everything else that touches picture state has to move together, or the mix of names and numbers becomes its own source of confusion. That includes the builders, both `onPictureClick` implementations with their 1024 and 2048 checks, both `resendPicture` methods with their 8 to 1 transition, the upload callback's `updatePictureState` calls, and the download callback. Comments that cite numbers get reworded to use the names, including the class doc on the download callback. A few other files change too, and any remaining literal comparisons against `state` for picture messages still need a look.

For tests, the main thing to pin down is that each constant equals its old numeric value. Beyond that, `update` should produce the same view calls for every state it handles, in both the official and non-official branches. That covers UP_NONE being advanced to UP_LOADING, and DOWN_NONE and DOWN_LOADED starting a receive. Resend should act only from UP_LOAD_FAIL. A click in DOWN_LOADED_FAIL should still update the state without opening the viewer on that same tap.